When a balance data file whose name does not end in lowercase "xls" or "xlsx" is imported, nothing is read, result stays null, and processing carries on. Unsupported files should instead fail immediately with a clear message saying only xls or xlsx files are accepted.

Right now the method takes whatever follows the last dot in fileName as the suffix. It calls readExcel2003 for "xls" and readExcel2007To2013 for "xlsx". For any other suffix, including uppercase "XLS" or a name with no dot, result is left null. Execution then moves into the try block, which probably uses result and would fail later with a confusing error, or quietly yield nothing. The comment even records that the null result is the outcome. I want an explicit rejection with a readable message.

I'll put a single null check on result right after the suffix branches and throw an Exception with the text "文件格式不对，只支持xls或xlsx文件!". I prefer this to adding an else branch. It also catches a reader that returns null for a real xls or xlsx file, although the message would then wrongly blame the format. I still need to check that the method's signature allows a checked Exception, and that callers show the message to the user. I'll update the comment to say the file is rejected.

A test should pass a ".csv" name and expect this message. It should also confirm that valid xls and xlsx files still parse. Case handling stays unchanged, so "XLSX" is rejected too.